MainActivity compiles, but it is full of noise: casts that the types already guarantee, an import used only by those casts, a string that gets `toString()` called on itself, and one lifecycle method that re-reads the bridge field when every sibling method uses its local copy. This clutter hides what the lifecycle forwarding actually does and produces IDE and lint warnings. I want the class tidied so it reads consistently and compiles cleanly. Behaviour must stay exactly as it is: the same plugins are loaded, the same WebView is used, and the same lifecycle calls reach plugins in the same order.

Today the activity builds its plugin list by walking the loaded plugins and then the extra ones, casting each element to `Class` before adding it to `classes`. It fetches the WebView with an explicit `(WebView)` cast on `findViewById`, and checks `((Bundle) state.a) != null` before restoring the Cordova plugin's state. Every lifecycle override (configuration change, destroy, new intent, pause, restart, resume, start, stop) iterates `bridge.u.values()` through a `(Collection<PluginHandle>)` cast and calls the matching `handleOn…` method on each handle's `f`. The `Collection` import exists only for those casts.

Apart from the `(Class)` casts, none of these casts changes anything at runtime. Casting to `Bundle` just to compare with null has no effect. `findViewById` is generic on modern Android and infers `WebView` from the assignment. If `bridge.u` is declared with `PluginHandle` values, probably a `LinkedHashMap` or `HashMap` keyed by name, then `values()` is already a `Collection<PluginHandle>`, and the cast is an unchecked no-op. In the flow-context check, `message` is already a `String`, so `message.toString()` is redundant. In `onResume` the loop reads `this.bridge.u` even though the method has just copied the field into a local `bridge` and null-checked it. Every other method uses the local, so this one stands out.

I want to drop the redundant casts rather than keep them and add `@SuppressWarnings`, because suppressing warnings would hide the noise, not remove it. I will not change generic declarations elsewhere either. That would spread the work into other classes for no gain here. The one cast I keep is the `(Bundle) state.a` passed to `restoreState`, because there the compiler needs the argument type. The `(ArrayList)` casts on `state.c` and `state.d` also stay. Whether those fields are typed narrowly enough to drop them still needs a look, so I leave them alone.

The risky part is `classes.add(next)`. `next` is declared `Object`, so removing the `(Class)` cast only compiles if `classes` is a raw list or a list of `Object`. I need to check its declaration before committing. If it turns out to be `List<Class>`, the cast must stay. A second point: the old cast would have thrown `ClassCastException` at insertion if a non-`Class` ever appeared in `loaded` or `extras`. Without it, such an element would only fail later, inside `Bridge`. The loader probably only yields classes, but I should confirm that. I also need to confirm that `u` is really parameterized with `PluginHandle`. If it were raw, the enhanced-for loops would not compile without the cast.

Switching `onResume` to the local `bridge` is equivalent. Between the assignment and the loop, the only intervening statement is `bridge.o.getClass()`, which does not reassign the field. The loop therefore iterates the same object, and it stays behind the same null guard. The ordering comments stay true: in each method the superclass runs first, then the plugins, and in destroy `quitSafely` on `bridge.q` still follows the plugin loop. The `l2.g` log messages do not change.

Since this is behaviour-preserving cleanup, a test should pin down what must not move. The activity should start with the expected plugin classes handed to `Bridge` and the same WebView. On recreation with a saved bundle, the Cordova plugin should still receive `restoreState`. Each lifecycle callback should still reach every registered plugin exactly once, after the superclass. The flow-context guard should still throw `IllegalArgumentException` with the same "Flow context cannot contain job in it. Had …" message. A clean compile with no unchecked-cast or redundant-cast warnings for this class confirms the rest.